The order items fragment in load details no longer compiles. The image-click callback it overrides, and the order product details type it imports, no longer match what the shared image adapters and order models expose. The screen needs to build again without any change in behaviour.

OrderItemsFragment overrides getItemPosition(index) from the image click listener, and all it does there is log the index. The adapters that call the listener, TruckrImageAdapter and PodImageAdapter, now call listener.onImageSelected(position) instead of onImageClick. So the callback on ImageClickListener is probably onImageSelected now, and the fragment's override has to be renamed to match. The body can stay as it is, a single Log.i call. Its "getItemPosition:" text is now stale, but it is harmless.

The fragment also imports app.order.MasterOrderProductDetails. The product data it works with is now GetMasterOrderDetailsProductsTruckrData. I'd rather import that class under the old name with an alias than rename every use of the type in this file, such as the constructor list. That keeps the fix small, though the alias may need a second look later. Other places that implement ImageClickListener probably need the same rename. A build is the real check. Beyond that, a quick tap on a thumbnail should still log the index and open the file.